The `BitmapUtils` helper can load bitmaps, but callers have no entry point for writing a bitmap to a file path with a chosen format and quality, or for marking a bitmap as having no alpha. Java and Kotlin callers need both as simple static calls.

Right now `BitmapUtils` only decodes bitmaps, and `d` reads them from assets through `AssetHelper`. Saving already exists in `unnamed.BitmapUtils2.saveBitmap`, which takes a `File` and puts format and quality after it. Callers probably pass plain path strings with the format and quality ahead of the path. So I'll add a `@JvmStatic saveBitmap(bitmap, format, quality, path)` that wraps the path in `File` and delegates. That keeps a single write implementation instead of copying compress-and-stream code. The wrapper returns whatever `BitmapUtils2.saveBitmap` returns. I still need to check that return type, since callers may depend on it.

The opaque helper takes a nullable bitmap and returns null for null. Otherwise it calls `setHasAlpha(false)` on the same instance and returns it, without making a copy, so callers should know the input is mutated. A test should cover three things: null in gives null out, the same instance comes back with `hasAlpha()` false, and saving to a path writes a file in the requested format.